In the car step of the registration wizard, a user can pick a brand, but tapping the model field or the style field does nothing. As a result, a car cannot be registered with a specific model or style. The model and style pickers should open their lists just as the brand picker does. Picking a style should fill in its details, such as the displacement, and the saved car should carry the chosen product, style and transmission type. The flow also needs a test so it does not quietly break again.

In VehicleInfoFragment, onCreateView looks up mEditBrand and gives it the fragment as its click listener, but it never looks up mEditModel or mEditStyle. The comment in the brand's onItemClick says as much: both fields can be null there, and clicks on them never match in onClick. The null guards that follow, which clear the model text after a brand is picked, exist only because of this. So the model and style views on screen have no listener, and the fragment has no reference to them.

The fix is to look up R.id.tv_model and R.id.tv_style in the same place as the brand and register the fragment as their listener. I am assuming onClick already has branches for those ids. That needs a check, but the comment suggests the branches exist and just never fire. Once the fields are set, the stale comment goes. I will leave the null checks in place; they do no harm now.

The test should go through RegisterActivity started at ADDVEHICLE_PAGERITEM. It should pick brand, model and style through their list dialogs, waiting until the adapter holds more items than the footer views plus the index of the item to pick before clicking, because the lists load asynchronously. After the style pick, it checks that the displacement fills in as "1.5L". Then it chooses a fuel type and register date and submits. Finally it checks that the newest vehicle has productId, styleId and transmissionType matching the picks, "P100 S1002 1". A small helper that opens a field's dialog and picks an item keeps the three picks readable.